Many model and entity classes import kotlinx.datetime.Instant under the alias Timestamp, and at least one generated adapter imports the same class a second time under another alias. Readers can't tell at a glance what type these date fields really are, and the aliases drift from file to file. We want every one of these fields to use the plain Instant name, with the same types and behavior as today.

Right now CourseDataModel imports kotlinx.datetime.Instant as Timestamp. It declares date, finishedAt, downloadedAt, lastTimeListenedAt, bookmarkedAt, updatedAt, createdAt and newUntil as Timestamp?. The same alias shows up in CourseModel, CourseEntity, PartialCourseModel, the playlist data models and entities, ContentItem, and PlaylistBaseModel. ProgramDetailAdapter goes further: it imports Instant both as Timestamp and as k_2. The alias is only a renamed import, so nothing in the type system depends on it. The cost is in reading the code, where Timestamp looks like a project type of its own. I'll drop the alias and import Instant directly in each file. I'm not adding a project-wide typealias, because that would hide the real type in the same way.

Since an import alias only affects the file it is written in, each file has to change together: the import line and every use of Timestamp. Any use of Timestamp I miss in a file whose import I change will fail to compile on the unresolved name, which makes the compiler a reliable check. In the adapter, the second alias goes away. I still need to check whether the rest of that file refers to k_2 and switch those spots to Instant. Nullability stays exactly as it is. For example, createdAt remains non-null in CourseModel and nullable in CourseDataModel. The other changed files need the same treatment. Behavior doesn't change, so a clean build plus the existing tests for the mappers and the adapter that round-trip these fields should be enough.